The layout sometimes opens fully when the user drags it a long way up and then ends with a small downward flick. Only real downward travel past half the header height, or a fast downward fling, should open it. Otherwise the panel jumps open against the user's gesture.

The downward-settle branch is entered when `velocityY > 0 || deltaY < 0`. A negative `deltaY` marks downward travel, so the comment "向下滑动" ("sliding down") applies to it. Inside that branch, the decision to `smoothScrollTo(-getHeight(), 200)` compares `Math.abs(deltaY)` against `headerHeight / 2`. That breaks when the branch is entered only through a positive `velocityY` while `deltaY` is positive, meaning the finger actually moved up. The large upward distance still passes the absolute-value test, so the layout opens anyway. Both the `scrollState == 0` path and `settleOnFling` share this check.

I want the distance test to count only travel in the opening direction, so I compare `-deltaY` against half the header height in both places. That way an upward `deltaY` can never satisfy it, while the `flingThreshold` velocity test stays as it is. I prefer this to tightening the outer `||` guard, because a real fast downward fling after an upward drag should still open the layout. A test should check three cases: a large upward drag followed by a slow downward release stays closed, a downward drag past half the header opens it, and a fling above `flingThreshold` opens it.